The route result screen no longer builds against the current shared UI kit and view model API. The log-screen wrapper, the sheet header and the screen background colour now live in the compose theme, components and colour-palette packages. The header's slot for a trailing action has a new name. The view models behind the screen expose their flows and values as properties instead of getter and setter methods. The action menu sheet and the transit result content should compile and behave exactly as before: the same flows collected, the same pager start page, the same close icon and the same toasts.

Right now this file imports LogScreenView and SheetHeader from app.components and ScreenBackground from app.theme. It passes the sheet's close icon through SheetHeader's action parameter. In TransitResultContent, every piece of view model state goes through accessor calls: setIndexRoute/getIndexRoute, getEKNorikaeModel, getOnApiCacheDone, the six facility getters, isOpenShowcase(), getSaveRouteInCaseBriraRelSuccess, isLoading() and getToastMsg(). The shared kit and the view models have moved on, so these names no longer resolve and the file fails to compile.

For the imports I alias the new types back to the local names. TrackScreen becomes LogScreenView and TitleBar becomes SheetHeader, and ScreenBackground is imported directly from ColorPalette. This keeps every call site in the file the same, apart from the one place where the header's API itself changed: the close icon now goes into trailingContent instead of action. I could rename all the usages to TrackScreen and TitleBar instead. That would touch many more lines for no change in behaviour, and the aliases make the intent clear enough. I still need to check that TitleBar takes title and fontSize the same way the old header did.

On the view model side, the calls become plain property reads and one property write. The default viewModel argument now sets indexRoute with this.indexRoute = indexRoute inside apply. It keeps the same hiltViewModel key, "MainResultRoute" or "SecondResultRoute" depending on isFromTop, which matches how the lowered TransitResultScreens entry point builds its fallback view model. The pager's initialPage reads viewModel.indexRoute. As before, that value matters only when the pager state is first created. I keep the remember wrappers around eKNorikaeModel, onApiCacheDone and isOpenShowcase, even though a property read probably returns a stable instance. The comment explains that remember guards against a getter that hands back a fresh flow, and a property can have a computing getter too. The facility flows stay unremembered and are still selected by isFromTop. getTabRoute() and isWarningFullDBBriraRel() remain method calls, because nothing about them needs to change here.

The scaffold call needs care. showSearchResultRoute takes isLoading and connectedState as StateFlow<Boolean>? and toastMsg as StateFlow<String?>?. So viewModel.isLoading, cacheViewModel.isLoading and viewModel.toastMsg have to be those flows, not snapshots of their values. Otherwise the progress indicator and the toast-on-change LaunchedEffect will not react. That scaffold clears the toast through viewModel.clearToastMessage() after showing it, so the view model passed in must still be a BaseViewModel.

Other things still need a look. Any other callers of setIndexRoute or the old getters in sibling screens, for example RouteScreensKt and the second result screen, probably need the same switch to properties. Any other file importing app.components.SheetHeader or app.theme.ScreenBackground will break in the same way. I should confirm the old packages are really gone and not just deprecated.

To pin this down, a compose UI test should open the result screen with a non-zero indexRoute and check that the pager starts on that page once the route list is populated, and that the page count is zero while the list is empty. It should also check that opening the action menu shows the title with the close icon in the header's trailing position and that tapping it dismisses the sheet. Finally, emitting a toast message from the view model should show it once and clear it. Beyond that, a successful build of this module is the main signal.